The loading spinner shown while a web page loads is stored under misleading field names. In the game activity it is called closeButton, in the protocol activity backIcon, and in the pay history fragment spaceShipImage. These names suggest navigation controls or unrelated images rather than a rotating loading indicator. That makes the web view clients hard to read and invites mistakes. The fields should have names that say what they hold. Runtime behaviour must not change.

Right now GameWebViewClient creates an ImageView, gives it the com_xy_xysdk_iv_bg drawable and clears its background. It puts the view in a translucent dialog and spins it with a RotateAnimation about its centre. In onPageStarted it restarts the animation on that same view, which is why the view lives on the activity. The field holding the view is GameActivity.closeButton, a name that says nothing about the spinner. ProtocolWebViewClient and PayHistoryFragment follow the same pattern under backIcon and spaceShipImage. The real problem is confusion: a reader could think closeButton is a real close control and wire it up, or miss that it is the spinner.

I'm renaming the fields and leaving behaviour alone. The activities become loadingView and the fragment becomes loadingImage. I'm not moving the view into the client as a private field. The activity-level storage is intentional, so onPageStarted reuses the same objects, and that restructuring is a separate concern. The animation field names (rotateAnimation, loadingAnim, ratateAnim) stay as they are. The renamed fields are package-private, so I still need to search for any other reference to closeButton or backIcon. I also need to check that no reflection or layout lookup relies on the old names. There is no logic to test. A compile plus a quick check that the spinner still appears and rotates on page start is enough.